In the SearchPanel4 constructor, the panel is first copied into a local alias, `searchPanel`, and every call on the panel goes through that alias. It reads as if a second panel might be involved, and it hides that the setup only configures the panel itself. Other panel classes in the project are being cleaned up the same way. The constructor should talk to the panel directly and behave exactly as it does now: the same background, layout, components and cells, the same Debug button wiring, and the search field is still assigned before it is used.

Right now the constructor sets `SearchPanel4 searchPanel = this;` and then calls everything through it. That covers setBackground, building the SearchClickListener, assigning and configuring `searchField`, setLayout with the three-column, two-row MigLayout, and each add call for the label, `tf_s`, the search field, the Debug button and the table's scroll pane. The alias is only ever `this`, so it adds nothing but noise. It also sits oddly next to the plain `frame.add(this)` at the end. The same pattern shows up in other panels such as MidiRecorderPanel, SampleSlotDialog and MiddleConsolePanel, and those are getting the same treatment.

I drop the local. Inherited JPanel calls like setBackground, setLayout and add become unqualified. The field accesses become `this.searchField`, to make clear they touch the field, and the listener gets `this`. I keep the `this.` prefix on the field instead of writing bare `searchField`. That matches the other panels and keeps the note beside it accurate: printAndClearSearch reads this field, so the Debug button depends on it being assigned here. It is probably worth checking that no local variable anywhere in the constructor shadows `searchField`.

The order has to stay exactly the same. The field must still be assigned and configured before it is added to the layout. The button still has to go into cell 2 0 after the search field so it flows beside it. The table still goes in with "grow, cell 0 1, span 3 0". Nothing outside the constructor needs to change. A test, or a quick manual run, should pin down three things. The panel has the 0x333333 background. It holds the label, the two fields, the button and the scroll pane in those cells. Clicking Debug reaches a non-null `searchField` whose text is "lalalal".